In the release-action screen's validation, the locals that hold the text of the start and end time fields are named with a "Tv" suffix. That suffix reads like a TextView, but the values are the text itself, which makes the check harder to follow. The names should say what the values are. Behaviour must not change.

The validation looks up idStartTime and idEndTime as TextView instances and reads their text into startDateTv and endDateTv. It then passes those to TextUtils.isEmpty. If either one is empty, it tints startTimeLayout with color_FEF1F1 and returns. The "Tv" suffix suggests a view, yet the view is already held in startDate and endDate. A reader can easily mix up the view and its text. I'll rename the text locals to startDateText and endDateText, which matches what .text returns.

This is a local rename only. The views, the lookups, the emptiness checks and the tinting of startTimeLayout, including for a missing end time, stay exactly as they are. The only uses of these names are the declaration and the isEmpty call right after it, so nothing else in the file has to change. No test is needed beyond confirming that the empty-field validation behaves as before.